Several Graph methods have names that mislead callers. isRelated returns true when the graph is not connected. getAllEdgeByNodeId takes a Node, not an id. getOddNodeToIntArray returns a List of ids. A helper called colorAndRemoveEdge colours nothing. Rename them so each name says what the method does.

The connectivity check in Graph is called isRelated. It loops over every pair i < j, with ids assumed to run from 0 to size-1, and reports a problem when hasPath fails. So a true result means disconnected. The code needs a comment warning about this inversion, and every caller reads "if isRelated, throw 'Nem összefüggő'". That is a trap waiting to be inverted by someone. The fix is to rename it isDisconnected rather than flip its return value. A rename keeps every call site's logic and the AlgorithmRulesTest assertions identical; only the name changes. Flipping the semantics would mean negating each caller, which risks a missed one.

With the name now carrying the meaning, the warning comment can go. The same applies to getAllEdgeByNodeId, which becomes getAllEdgeByNode since it takes a Node, and getOddNodeToIntArray, which becomes getOddNodeIds since it returns a List<Integer>. The callers in ChooseAlg, EulerCircleAlg, the JSON loader and EdgeCreatorActivity need updating, along with comments mentioning the old names. FourthStepThread's colorAndRemoveEdge becomes findAndRemoveEdge, and its javadoc is fixed to match. The existing test already pins the connectivity behaviour and only needs the new name.